Two problems in the full-screen recording player. Swiping to shift playback to a DLNA device crashes when no recording is currently set and the remoter is not a standard one. And when the series query finishes without going to the next episode, nothing starts playing. Shifting should fail quietly instead, and the current recording should play.

In `startDlnaShift`, a standard remoter with no play URL gets a toast. Every other case goes straight to `DlnaManager.getInstance().shiftNpvr(..., currentPVR.getId())`, and the comment already says `currentPVR` must not be null there. Nothing checks that, so a null `currentPVR` throws. I'll make that branch run only when `currentPVR` is non-null. Otherwise `isSupport` stays false, so the caller sees the shift as unsupported, which is the honest answer. I'm not adding another toast because the wording for that case is unclear. A test should call it with a non-standard remoter and a null `currentPVR`, then expect false and no exception.

In the series-query callback, when the branch condition holds, `playNextPVR(currentPVR, seriesPVRList)` runs. When it doesn't, only `updateNextPlayButton()` runs, so playback probably never starts. Adding an else that calls `playCurrentPVR()` fixes this. A test should pin down that both outcomes of the query start some playback. I should still check that `playCurrentPVR` handles a null `currentPVR`.